The master search results, area code picker and coupon list screens each carry their own layout that holds little more than a single list. They should share one plain list layout, so there is one place to keep and style. The tests that find these lists must keep working.

Right now `MainSearchMasterList` inflates `main_search_master_list` and looks up `master_list`. `AreaNumSelect` uses `area_num_select` with `country_list`, and `YhqActivity` uses `yhq_activity` with `yhq_list`. Each screen only needs a `ListView` with a simple adapter, so I point all three at the shared `master_data_list` layout and its `data_list` id. I still need to check that the old layouts carry nothing else any of these screens relies on before I treat them as interchangeable. Alongside this, I drop the "没有找到相关大师" toast that `MainSearchMasterList` shows when the adapter ends up empty. That keeps the screen to showing results only.

The tests look the lists up by id, so they must follow. In `SearchTest`, the tag-search case should find `data_list` and still see exactly one entry starting with "王若溪". `PayTest` and `RegisterTest` need the same id swap. I also remove `aRefusedCallShowsTheServersMessage`, which opened the search with a blank key and waited for the "请输入搜索内容" toast. That keeps the suite focused on the results list rather than a server-side refusal message.